Several AppConfig fields have names that don't match what they hold. The user type is stored in deviceToken, the role id in osVersion, the advertising id in locale, and the switch-account visibility in pluginEnabled. This misleads anyone reading the SDK or its tests, so the fields should be named for what they actually carry.

Today the code reads and writes the misnamed fields everywhere. The MenuView bind entry checks AppConfig.deviceToken equals "Visitor" inside the pluginEnabled block. The menu URL's role parameter is built from osVersion. AdvertisingId writes into locale. MF passes loggedIn as the new-user flag to updateUserInfo. I'm renaming each static field in AppConfig to match its meaning: userType, roleId, advertisingId, changeAccountVisible, newUser, userInfoLoaded, singleActivity, needHideNav, facebookAppId and purchasePrice. Adding aliases would keep both names alive and still leave readers guessing, so I'm not doing that.

Since these are public statics, every reference has to move with them. That covers MenuView, AdvertisingId, MF, the Sdk test reset helper and MFSdkInitTest's tearDown. Other callers still need a look. In the RegisterViewTest bind test, the asserts should now read AppConfig.userType. They should show "Visitor" before the form is filled and "MBean" after loadUserInfo, so the test pins down that binding updates the user type.